The card details panel still depends on the old generated message types and the old card asset holder. The rest of the client has moved to the newer protocol and asset classes, so this panel no longer fits with them. It should use the current card message, attribute type and card art holder, so the panel builds and displays cards exactly as it does today.

Right now the panel imports Card from cards.CardDefinitions, Attributes from protocol.Items, and CardData from app.assets. It uses them in onCardReceived and showCard, and the showCard call to CardViews.createCard passes info.getFront() and info.getBack(). Other classes have already switched Attributes to database2.UpgradeProto and card art to app.assets.CardArt. This panel has to follow, or its generic DetailsTable<Attributes> parameter and the callback types will not line up with its callers. The fix is import and type changes. Card now comes from app.messages.CardProto, Attributes from database2.UpgradeProto, and CardData is replaced by CardArt. CardArt exposes getTexture() and getFrame() rather than front and back.

One thing I have to check is that getTexture and getFrame map onto the two texture parameters of CardViews.createCard in the same order that front and back did. If they don't, the card image and the frame get swapped. The null check that shows the red failure label stays the same. The callback that calls onCardReceived probably also needs its declared type updated to CardArt. A test should render a card and confirm the body and frame textures land in the right layers, and that a null art result still produces the failure label.